Sending statistics files to the stat server is fragile. If the HTTP post to the configured statServerUrl fails with an I/O error, such as an unreachable server, a timeout or a refused connection, the exception escapes the sending loop. It is not handled there, so the failure is not logged in a useful way and the other pending files are not tried. Network failure is an expected condition, so each file should fail on its own, leave a short info log, and stay on disk for a later attempt. Separately, the background executor should stop when the component is disposed rather than linger.

At present the sending code builds an XML payload wrapped in an events element and calls HttpRequests.post with connect and read timeouts of CONNECTION_TIMEOUT. Inside the connect callback it deletes the file only on HTTP_OK. For any other status it logs the code at info and the response body at debug. Non-HTTP connections are left alone. The problem is that post/connect can throw IOException on a timeout or when the host can't be reached, and nothing here catches it. The exception leaves the method partway through the per-file loop, so the remaining files never get a chance, and the log doesn't clearly say which file failed.

I'll wrap the whole post/connect chain in a try/catch for IOException. In the catch I log at info with the same "Unable to send statistics file <name>: " prefix already used for non-200 responses, adding the exception. The file is not deleted, which matches the rule that only a 200 deletes, so it gets retried later. I catch around each request rather than around the whole loop so one bad send doesn't stop the others. I could push the handling into the callback instead, but connection failures can happen before the callback runs, so the catch has to sit outside connect. An IOException from Files.delete inside the callback also ends up in this catch. That is harmless: it gets logged and the file is retried.

disposeComponent is empty right now. It should call executor.shutdown() so the scheduled work stops with the project component. Whether a task already running needs awaitTermination is worth a look. A test should check that an unreachable server leaves all files in place, keeps going through every file and logs per file, and that a 200 still deletes the file.